The Graphics class carries a large set of alias methods next to its real drawing API. There are single-letter overloads such as a, c, d and g, and synonyms such as setRgb, setColorRgb, setFillColor, drawLabel, drawText, drawNumber, setOrigin, setEffect and getColorOfRGB. Every one of them only forwards to a descriptive method. Because of them, call sites read as g.c(...) or g.g(...), the overload sets are confusing, and nobody can tell which name is canonical. I want Graphics to expose only its descriptive methods. Every caller in the project should use those names so the drawing code is readable.

Right now Graphics defines each real operation once: rgb, setColor, fillRect, fillRoundRect, drawLine, setBlend, translate, setFilterBitmap, drawImage, drawScaledImage, drawString, drawOutlinedString, drawCenteredString, drawValue, drawStyledString and release. Around them sits a layer of one-line wrappers that forward to those methods. Some are letter names overloaded by signature. a alone covers rgb, setColor(int), translate, fillRoundRect, setFilterBitmap, drawImage, drawScaledImage, two forms of drawString, drawOutlinedString and drawCenteredString. c is both setColor(r,g,b) and drawLine, d is setBlend and release, and g is fillRect. The rest are plain synonyms like setRgb, setColorRgb, setFillColor, drawLabel, drawStringAligned, drawNumber, setOrigin, setBlendMode and setEffect. None of them adds any behaviour.

The trouble is that callers picked whichever alias they liked. MatchForm's paint code reads as a chain of c and g calls, SubForm uses setColorRgb and drawLabel, and EndingForm calls Graphics.getColorOfRGB. With overloads this dense, picking the wrong argument types silently selects a different operation. For example, a(float, float) translates, while a(String, float) draws centred text. I would rather the method name say what happens.

The simple fix is to delete every forwarding wrapper and keep only the descriptive methods. I also considered marking the wrappers deprecated and leaving them for a while. Since every caller is inside this project, that only keeps the noise alive. I am keeping resetEffect, because it is not a pure rename. It bundles the specific arguments setBlend(0, 255, 0), which is a useful shorthand.

A few removals need care. There is a five-argument drawString(String, float, float, int outline, int anchor) overload that forwards to drawOutlinedString. There is also a drawString(TextFormat, ...) that forwards to drawStyledString. Deleting them means callers of those forms must move to drawOutlinedString and drawStyledString explicitly. Otherwise those calls will fail to compile. drawText(String, x, y) also goes, but a private drawText(parsed, x, y, anchor, outline, ...) helper probably remains. Any call site passing a String to drawText will then fail to compile, which is useful, because it surfaces every spot that needs rewriting. Some removed overloads share a name with a surviving overload. A call like drawString(s, x, y, 5, 2) would fail to compile after the change, because no surviving drawString takes five arguments. I can rely on the compiler to find those call sites rather than search by hand.

Beyond this file, every user of the aliases has to be rewritten: MatchForm, SubForm, EndingForm and probably more drawing code. The same cleanup should cover similar aliases on neighbouring classes, such as the form manager's accessors, form ids and the image-drawing helper. Otherwise the project ends up half renamed. I need to check that each replacement keeps the same argument order. For a four-argument drawString the int stays the anchor. For the outlined form the outline colour comes before the anchor.

Since the change is meant to preserve behaviour, tests should render a few representative screens and confirm the output is pixel-identical to before. They should also include a compile-level check that no removed names are still referenced. Unit checks worth pinning are a few direct facts. rgb must still set full alpha. translate must stay absolute rather than cumulative. drawOutlinedString must still pass the outline colour through.